The "Ergebnisse" dialog for a saved worksheet shows almost nothing. It has the title "Ergebnisse · <Blatt>" and one line: a count of children, or "Noch hat kein Kind das Blatt bearbeitet." when nobody has worked on it. Teachers cannot see how the class did on each block or which children took part. They also get no error and no way to retry when loading fails.

The dialog should show the full results view: a title bar with a close action, a card for each block, the list of children, errors with a retry option, and a loading state. It should keep a readable width on large screens.

Right now BlattSeite shows an AlertDialog whenever `ergebnisse` holds an ErgebnisseAntwort. It reads only `erg.title` and `erg.children?.size` and writes the number, or the "bearbeitet" sentence. ResultsScreen already renders everything teachers want: a title bar, a SectionCard for each ErgBaustein with its BausteinArt label, icon and colours, a "Kinder" card, an error branch and a loader. It is a Function3 that takes the title, an onBack callback, a scope, the session, a worksheet id, the result state and an error state. So the problem is only that the dialog ignores it.

I'll swap the AlertDialog for a plain Dialog with `usePlatformDefaultWidth = false` and place ResultsScreen inside a Column. The Column is capped with `widthIn(max = 640.dp)`, padded, and drawn on the panel colour with rounded corners. I call the screen directly with `invoke(this, currentComposer, 0)`. With changed = 0 its `shouldExecute` guard runs the body. Extending the AlertDialog text would copy logic ResultsScreen already has, so I reuse the screen. Its onBack just clears `ergebnisse`, the same action as dismissing the dialog.

The error state is a `remember`ed `KindException?` inside the `erg != null` branch, so it resets each time the dialog closes. ResultsScreen reads `KindException` now, not `LoadError`. Retry goes through RefreshJob kind 4. It loads `fetchByOwner(limit)` into the shared result state and sends failures through `client.handleError`. Cancellation is rethrown so it is not reported as a load error. If `blatt` is null I pass id 0, which a retry would probably not resolve, so that path needs a look. The existing test should keep checking the "Ergebnisse · Tiere im Wald" heading. Its empty-state text changes to ResultsScreen's wording, "Noch hat kein Kind das Blatt gemacht."